The MySQL storage backend leaks JDBC statements. If a statement fails in the async execute path or during table creation, it never gets closed, and createTable never closes its statement at all. Over a long-running server this piles up open statements on the shared connection. Statements should always be released, even on error.

Right now execute() prepares a PreparedStatement on the executor, binds the parameters and runs it. It calls close() only as the last step inside the try, so if setObject or execute throws a SQLException the statement is left open. createTable() creates a Statement on this.connection and never closes it on any path. I'll move both into try-with-resources so they close however the block exits. I'm only wrapping the statement and not the connection, because MySQL keeps a single shared connection, and closing it here would break every later query.

That shared-connection rule matters elsewhere too. PlayerData's load currently puts getConnection() in its try-with-resources, which would close the MySQL or SQLite connection. There I should close only a MySQLHikari connection, so the pooled connection goes back to its pool. A test should check that statements are closed after both a good query and a failing one, and that the shared connection stays open afterwards.